When a remittance is submitted, the payee's name goes into the request URL unencoded, unlike the bank name and card number. Names with non-ASCII characters, spaces or reserved symbols can then be garbled or break the request. The payee should be URL-encoded like bank and account.

Today the submit method fills `params` with raw values and computes `clientSign` from them with `SignUtils.sign`. It then removes `bank` and `account` and puts them back URL-encoded in UTF-8, because those values become part of the URL. The payee name, `ownerName`, is probably already in `params` as a raw value so that it is covered by the signature. It never gets the same encoding step, so it reaches the URL as-is, which fails for typical non-ASCII names.

The signing must keep seeing the raw value, so the fix has to come after the signature is computed, alongside bank and account. Putting the encoded `ownerName` under `payee` inside the same try block is enough. Assuming `params` is a map, the put replaces the raw entry, so a separate remove is not needed. The outer comment should mention payee as well. A test should submit a payee with non-ASCII characters and spaces and check two things: the URL carries the percent-encoded name, and the signature still matches the raw value on the server side.